In the report list, a failed load of a later page leaves the page counter advanced, so the next load-more skips that page and its reports never show. Also, a success callback arriving after the view is gone can crash on the empty-state image. Both should be fixed.

In MyReportFragment's request callback, onFailure toasts the server message and closes the refresh header or footer, but leaves `page` alone. The load-more path probably increments `page` before it sends the request, so after a failure the counter already points past the page that never arrived. The next pull-up then asks for the page after it, and the failed one is lost. The fix is to step `page` back in onFailure when it is above 1. Page 1 stays as it is, because a refresh restarts from there anyway and it must not go below 1. I still need to confirm where the increment happens.

In the success path, the empty-view toggle uses `ivNull` without a check, while `refreshMsg` is already null-checked. If the view is destroyed before the response arrives, that dereference throws. I will return early when `ivNull` is null.

A test should cover a failed page-2 load followed by a retry that requests page 2 again, a failed page-1 load that keeps `page` at 1, and a success after view teardown that does not crash.